The boolean passed to `notifyDataChanged` is named differently in each adapter: `append`, `addToTop` or `hasMore`. In every case, true means "clear, then add". Names like `append` say the opposite, so callers can pass the wrong value. The parameter should have one consistent name that states what true does.

In this adapter, `notifyDataChanged` casts `items` to a list of `CircleTieZiListResponse` and forwards the flag to `setPosts`. When the flag is true, `setPosts` calls `posts.clear()` before `addAll`. When it is false, it appends without clearing. So a parameter called `append` means the reverse of its name. The Chinese javadoc already says true clears first, which matches the code, not the name. The other adapters have the same problem. `GameListAdapter` uses `hasMore` as its clear flag, `GameListAdapter2` uses `addToTop`, and `GameTradeRcyAdapter` uses `append`.

I will rename the parameter to `refresh` in all of these adapters, along with the comments and the `@param` tag, and leave the behaviour as it is. Inverting the logic so that `append` became accurate would silently change every caller, so I am not doing that. The interface declaration of `notifyDataChanged` probably needs the same name, and that still needs a look. This is a rename only, so existing tests should pass unchanged. If there is a test, it should confirm that true replaces the list and false appends.